The DoraemonWrapper in app.doraemon refers to the debug toolkit through an unclear class, a_2 in i.b.a, and to Kotlin runtime helpers through an m.a0.c package. Neither matches the names the libraries actually publish, so the wrapper cannot be built against the real dependencies. It should reference the real toolkit and Kotlin runtime classes and keep its current behaviour.

Today the force-state path logs ".forceState():" with the flag. It calls a_2.c() when z is true and a_2.a() otherwise, then returns true. The init path calls a_2.b(application) inside a try. Any Exception is caught and logged with ".init():error=". A finally block calls a_2.a() whenever z is false, and the method returns false. All of that control flow should stay exactly as it is. Only the class the calls resolve against should change: DoraemonKit for the toolkit, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. I don't want to add a shim package that keeps the odd names alive. That would hide the mismatch rather than fix it.

The static methods keep their short names a, b and c. I still need to check that DoraemonKit in the version we link exposes those names with these signatures. The comments that still mention a_2 should probably be reworded so they don't point at a class that no longer exists. The same import swap applies across many other files, including the m.v, m.h0, m.a0.b and e.p/e.v.a equivalents, so I'll do them together.

A test should pin down three things:
- forceState(true) invokes c.
- forceState(false) invokes a.
- init returns false even when b throws, and still calls a when z is false.